When the search screen emits its one-off effects (setting the query text, the "not ready" notice, showing the results pager, dismissing suggestions, submitting a search), the shared state collector has no handling for the kind the screen uses. The effects reach the default branch, which expects a device status snapshot, so the cast fails and none of the screen's effects take hold. Search effects should be handled under the names the search view model actually sends. A query sent before the search form's structure loads should offer a retry. A later query should show the results pager and run on the current results page.

Right now `StateCollector.emit` has no case for kind 18. The comment lists 18 among the kinds no file builds, so anything collected with kind 18 falls into the `else` branch. That branch casts the value to `DeviceStatus` and treats the owner as a scope holder. SearchFragment now collects its view model's effect queue with kind 18, though. Each `SearchTextState` it receives therefore hits a failing cast, and the search screen never reacts to its effects.

`StateCollectorUnbuiltCases` already has a kind 18 body, but it is written against names nobody sends: `SetQuery`, `ShowResults`, `ShowNotReady`, `DismissSuggestions` and `SubmitSearch`, plus a `searchField` property and `SearchRequest`. SearchViewModel actually sends `UpdateSearchText`, `PagerResetEffect`, `ShowSearchResult`, `SuggestionsCancelled` and `PageChangeCommand`, and the fragment exposes `searchView`. Wiring the collector straight to that unbuilt body would still not compile against what is really sent. So I am bringing the behaviour into `StateCollector` under the real names. `UpdateSearchText` sets the text and then the selection from `selectionPosition`. `PageChangeCommand` reads `newQuery` and builds a `ResetSearch` from the query. I am keeping the shape of the old body so the behaviour stays recognisable, including the page loops that only look pages up and change nothing. I am also adding a comment that records the name mapping.

Some of that old body cannot come across. `CloseKeyboard` and `NoSideEffect` are neither sent nor held anywhere, so they stay in the unbuilt file. The same goes for `SubmitSearch`'s check that the origin ordinal is 0 to 4, because `PageChangeCommand` carries no origin. The unbuilt kind 18 shrinks to those leftovers, with a comment pointing at the new home. Any effect type outside the five handled ones still ends in `NoWhenBranchMatchedException`.

Two listeners have to exist for this to work. The "not ready" snackbar's retry uses `IndexedClickListener(26, fragment, effect)`. That listener resubmits `effect.query` to the fragment's view model as a `SearchSubmit` on the pager's current item. The submit path calls `runWhenAdded(SpanClickListener(26, resultsFragment, request))`, so kind 26 has to move out of `SpanClickListenerUnbuiltCases` into `SpanClickListener`. There it takes `ResetSearch` and works on the follow state's `SearchInput` in place of `KeywordSearchRequest`.

I have two edge cases in mind. The submit path takes the page at `LockableViewPager.currentItem` and applies `!!` and a cast to `SearchResultsFragment`. It throws if the adapter is missing, the page is null, or the page is of another type. I am keeping that explicit in a comment instead of quietly skipping, so a wiring error surfaces. `PagerResetEffect` and the `ShowSearchResult` snackbar both use `binding!!`. They assume the view exists, which matches collection only while the view is alive, but it is probably worth confirming in SearchFragment.

A test should pin down several things. `UpdateSearchText` sets both text and selection on `searchView`. `ShowSearchResult` shows the `search_not_ready_yet` bar with a `search_retry` action. `PagerResetEffect` makes the pager visible, shows the tab layout, requests focus on the secondary layout, sets its tertiary background colour and hides the keyboard. `SuggestionsCancelled` dismisses the dropdown. `PageChangeCommand` posts a `ResetSearch` with its query to the current `SearchResultsFragment`. A non-search value under another kind still goes down the `DeviceStatus` path unchanged.